AlarmUtil builds the wake-up alarm broadcast from hard-coded intent strings for the action and the package-name extra. Other classes repeat the same literals. A typo or a rename in one place would quietly break the match with the receiver. These strings should be defined once and shared.

Right now getWakeUpAlarmPenfigIntent creates an Intent with the literal action "com.obvevia.android.intent.StartWakeUpAlarm". It puts the package name under the literal key "com.obvevia.android.intent.ExtraPackageName" and wraps it in a broadcast PendingIntent. That same extra key also appears in NotificationUtil, and IntentUtil.isIncomingExtraPackageMatchesTheContextPackage reads it back. The strings must stay exactly identical, but nothing enforces that. I'm moving the action and the extra key into the shared Constants interface in the lib's inf package, and AlarmUtil will import it alongside NotificationUtil, IntentUtil, BootReceiver and DBAdapter.

The constant values have to equal today's literals. Any manifest filter or external receiver probably still matches on the raw action string, so that still needs a look. The PendingIntent request code and flags stay 0. A test should check that the action and the extra key are unchanged, and that IntentUtil still accepts an intent built here.